The quick-reply words panel no longer builds against its list adapter. The adapter now exposes its rows and its edit and click callbacks through accessor methods, and its rows come back typed as a plain list. The panel still assigns and mutates them as Kotlin properties. The panel needs to work the same way it does today: page 0 replaces the list, later pages append, an edited phrase replaces its row, a removed phrase drops out, and tapping a phrase or its edit control still reaches the right handler.

Today `ImMoreWordsView` assigns `adapter?.data` directly. On page 0 it casts `bean?.items` to a mutable list, and on later pages it calls `addAll` on that property. The edit flow calls `set(position, item)` on it, and the remove flow calls `removeAt`. The two callbacks are wired as assignable lambda properties, `wordsEditListener` and `wordsClickListener`. All of that assumes the adapter hands out a mutable Kotlin property. The adapter now offers `getData`/`setData` and setter methods for the listeners, and `getData` is typed as a list that the panel cannot mutate without a cast.

I'll pass the listeners through `setWordsEditListener` and `setWordsClickListener` with the same lambda bodies. For page 0, I'll hand `setData` a `toMutableList()` copy of the items instead of casting, so the adapter owns a list it can change. A null `items` still gives null data, which matches the existing comment. For append, set and remove, I'll safe-cast `getData()` to `MutableList<ImWordsItem>`. If the adapter ever returns a read-only list, those calls still throw, because the safe cast cannot tell a read-only list from a mutable one. That is worth a check, but it is probably fine while `setData` always receives a mutable copy. The existing `list is MutableList` guard on incoming pages stays as it is. The null-item early return in the edit branch still skips the refresh and leaves the editor visible, exactly as before.

`SystemMessageActivity` has the same problem with its adapter's rows and gets the same treatment. Its refresh-layout calls with unclear single-letter names should become the readable `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. A test should pin down these cases: page 0 replaces and page 1 appends, an edit at a position updates only that row, a removal shrinks the list by one, and both callbacks fire with the tapped item.